Across the Android UI code, layout params are built with bare -1 and -2 for width and height. In CenFinancingBankcardsActivity the company header labels, the bankcard rows, and the action-sheet menu are all sized this way. Readers have to remember that -1 means fill the parent and -2 means wrap the content, and some call sites even carry comments explaining it. We want these sizes written so that the intent is obvious at the call site, with no change to how anything lays out on screen.

In this activity, the company name TextView gets LinearLayout.LayoutParams(-1, -2). Each bankcard item gets LinearLayout.LayoutParams(-1, dip2px(50)). The menu passed to showActionSheet gets RelativeLayout.LayoutParams(-1, menu.getMenuHeight()). The literals work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the code does not say what it means, and elsewhere comments had to spell out "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". I'll replace each literal with the named constant. I'll take it from the params class actually being built: LinearLayout.LayoutParams for the header and rows, RelativeLayout.LayoutParams for the action sheet. That keeps each call consistent with its own type, even though every class inherits the same value from ViewGroup.LayoutParams. Pixel sizes from dip2px and getMenuHeight stay as they are. So do the margins and the layout flag arithmetic.

Only the -1/-2 values used as sizes are in scope. The -1 in the 50dp row constructor is a width and becomes MATCH_PARENT. Any other -1 or -2 that isn't a dimension must stay untouched. The same sweep covers the buy screen's bankcard list, the more-menu and charge-menu listeners, ChooseAmountLayout, and BillActivity. There, the comments that decoded the literals can go or be reworded, and other files probably need the same look. Behaviour doesn't change, so a test only needs to pin down that the header, row and sheet params still report the same width and height values.